The adapter's constructor casts the result of CanvasTextDrawable.builder() to CanvasTextDrawable.Builder, although the method probably already returns that type. The cast adds noise and likely draws a redundant-cast warning. The code should read plainly with no change in behaviour.

In the RVHistoryAdapter constructor, the call-type drawables are loaded and then sTextCanvasBuilder is assigned from CanvasTextDrawable.builder() with an explicit cast to CanvasTextDrawable.Builder. It then gets a sans-serif-light bold font through useFont. The cast seems to do no work. If builder() already returns Builder, the cast is redundant and only makes the line longer and sets off IDE and lint warnings. I'll confirm the declared return type of builder() before removing it. If it returned a supertype, dropping the cast would break compilation, and the compiler would tell me so at once.

The same cleanup fits the date parse in CdrSyncIntentService. There, (Date) on dt.parse(...) is redundant, probably because that formatter's parse already returns Date. Nothing changes at runtime, so no new test is needed. A clean build, and the history list still showing its lettered avatars, is enough to check it.